Deleting a workspace folder whose name contains a space goes wrong. Asking to remove "old pos" does not remove that folder, and it can remove an unrelated folder called "old" instead. Each requested name should be deleted as exactly that one entry, spaces included, and nothing else.

Right now deleteFiles prefixes each name with Constant.workspacePath, joins all the paths with TextUtils.join(" ", ...) into one string, and hands that string to "sh -c rm -rf ...". The shell splits on whitespace, so "<workspace>/old pos" reaches rm as "<workspace>/old" and "pos". The folder with the space survives, and a sibling "old" gets deleted. Quoting each path inside the shell string would still be fragile, because names can contain quotes or other characters the shell treats specially. The simpler fix is to drop the shell. I'll build the list "rm", "-rf" plus the prefixed paths and pass it to ProcessBuilder, so each path arrives as exactly one argument. That also lets me remove the TextUtils import. The call still starts rm without waiting for it to finish.

Because of that, the test in MainActivityTest has to poll. It should create "old pos" and "old" in the workspace, call deleteFiles(listOf("old pos")), use waitUntil for the spaced folder to disappear, and then assert that "old" is still a directory.